Running /radio queue from chat does not show the radio queue screen, or shows it only for a moment. The command opens the queue screen while the chat screen that ran the command is still open, and closing the chat then discards it. Typing the command should reliably open the queue screen once chat is gone.

The queue-opening method in RadioManager first throws if no radio channel is joined. It then calls method_1507 straight away with a new RadioQueueScreen, passing the current screen (field_1755) as the parent. When this runs from a chat command, the chat screen is the current screen, and chat probably closes itself after sending the command. That close overwrites the queue screen we just set, and chat would also be recorded as the parent. The fix is to defer: set a pendingQueueScreen flag, and in tick() open the screen once field_1755 is no longer an instance of class_408, which here is the chat screen type.

I am not adding a fixed tick delay. Checking the screen type is enough: it waits for as long as chat stays up and then opens on the next tick. The no-channel check still throws right away, so that error stays in the command's result. One open question: if the player leaves the channel before chat closes, the screen would still open, probably harmlessly. A test should pin down that the queue screen opens on the first tick after chat closes, and opens only once.